The native view ad listener still depends on an old callback interface and an old helper class. Its callback method names also differ from the ones the other ad listeners now use. The ad module should build against the shared `app.ads.callback.AdCallback`, so every listener reports ECPM, clicks and closes the same way. This keeps show, click and close events and their reporting consistent across ad formats.

Right now `NativeViewAdListener` imports `callback.AdCallback` and `common.Helpers`. In `onADEvent`, the ECPM branch calls `Helpers.reportEcpm` and then `onEcpm`. Case 6 calls `Helpers.reportClick`, logs and calls `onClick`. Case 7 calls `onClose`. Every branch then marks the `AdInfo` invalid. The interstitial and reward video listeners are moving to `app.ads.callback.AdCallback` with `onAdShow`, `onAdClick` and `closeAd`, and to `AdReport` for reporting. This listener has to follow, or it ends up out of step with the shared interface.

I swap the imports and point the report calls at `AdReport.reportEcpm` and `AdReport.reportClick`. `AdReport` needs no import here, so it probably resolves from this package, but I still need to confirm that. I map ECPM to `onAdShow`, click to `onAdClick` and close to `closeAd`. That matches the reward video and interstitial listeners rather than the `NativeAdListener` mapping. `kotlin.ResultKt` takes the old helper's import slot, probably for a `throwOnFailure` call elsewhere in this file, which I should check. The null fallbacks (-1 for the code, 0.0 for ECPM), `setEcpm` and `setValid(false)` stay as they are. A test should fire the ECPM, click and close events against a mock `AdCallback`. It should check that each event reaches the right method and reporter and that the `AdInfo` ends up invalid with the expected ECPM.